The note screen looks up a note's folder name through `NoteRepository.instance.folders`. Folder data now lives in the shared app state, so that lookup should read from the same store everything else uses, and title resolution should stay consistent with it.

When a note has a non-null `folderId`, the title code takes its `intValue()` and walks `NoteRepository.instance.folders` with an iterator, looking for a matching folder. The comment above that loop says a missing match, an empty name, or a note with no folderId all fall back to the fixed title. The only thing I need to change is where the folders come from. `AppState.state.folders` is the source the rest of the app is converging on, and nearby code is dropping side holders of the same kind, such as `DayNames` and `Weekdays`. So I point the iterator at that list and remove the `NoteRepository` import, which then goes unused. I would rather not keep a forwarding field on `NoteRepository`, because that leaves two places that look authoritative.

I write the reference fully qualified inline instead of adding an import, which keeps the change small. The matching loop and the fallbacks stay as they are. I still need to check that `AppState.state.folders` has the same element type the loop expects and is never null at the time this screen renders. A test should check three cases: a note whose `folderId` matches a folder in app state shows that folder's name, an unmatched id shows the fixed title, and a null id shows the fixed title.